Every CidrDebugProcess subclass has to supply its own debugger console, even though they almost all want the same plain one. Also, stopping a session does not reliably detach from or destroy the debuggee first. I want a sensible default console, and stopping should always release the target.

Right now getDebuggerConsole is abstract, so each subclass builds its own LanguageConsoleView. I want the base class to create a default LanguageConsoleImpl titled "Debugger", stored in myDebuggerConsole, and to create it lazily. The console can be requested from several threads (UI and driver callbacks), so I am using double-checked locking on this. myDebuggerConsole has to be volatile for that to be correct, so I need to check its declaration. Subclasses that need a richer console can still override the method. I still need to go through the existing overrides and remove the ones that are now redundant.

For stopping, I am registering disconnectTarget on myProcessDisposable right after driverStarted, so ending the process disconnects or destroys the loaded debuggee. A test should check two things: getDebuggerConsole returns the same instance on every call, and stopping the session calls disconnectTarget exactly once.